When a category has the same attribute in several locales, the update currently checks the lock of whichever stored locale happens to come last. A locked English value can therefore be overwritten when an unlocked French value follows it. Separately, patching properties onto a category saved with an empty property list does not add them. Locks should be enforced per locale, and an empty list should be filled like a missing one.

Right now `getDBPropertiesMap` keys stored properties by attributeId alone, so same-attribute entries in other locales overwrite each other and the last one wins. `validatePropertiesLock` then fetches that single entry. The locale-equality check in `flag` fails whenever the survivor's locale differs from the request's, and a locked property in the request's locale is never seen. The fix I'm considering is to key the map by attributeId plus locale, joined with a separator that should not occur in either part, and to look up by the request's own locale. A map of lists was another option, but it would make every lookup more complicated for no gain. Also in the update path, the branch that copies request properties only fires when `dbProperties == null`, so an empty stored list never gets filled. I'll treat empty like null. While I'm here I'll make the category-level lock check null-tolerant with `Boolean.TRUE.equals`, so a null stored lock no longer fails while being unboxed.

The test needs two cases. First, create "shoes" with color locked in en_US and unlocked in fr_FR, with fr_FR stored last. Patching the en_US value must return conflict with `validation.locked.update.not.allowed`. Second, create "hats" with an empty properties list, patch it with one property, and expect OK with that value returned.